The call details screen can crash or misbehave. Tapping "leave a message" before the service record has loaded crashes. Confirming the call dialog when the record has no responder crashes. A failed network request can crash while dismissing the progress dialog if the activity is no longer active. After a successful action that opens the next screen, the confirmation dialog stays open. These paths should fail quietly and leave no stale dialogs.

Right now the `btn_leave_msg` case hides `tvNews` and then goes on to use `serviceMain` without checking it. That field is probably filled only after a network load, so an early tap crashes. I'll just break out when it is null. I could disable the button until the data arrives, but that means tracking state in more places. In the call-confirmation dialog, `serviceMain.getResponseUser().getPhone()` is read with no check. If the responder is null, I dismiss the dialog and return, the same way the earlier branches there already return. In the Retrofit `failure` callback, `mCustomDialog.dismiss()` can run after the activity has saved its state. The fragment manager probably throws in that case, so I switch to `dismissAllowingStateLoss()`. That is the usual tool when losing the dismiss doesn't matter.

In the success branch that starts the activity with `categorySid` and `FLAG_ACTIVITY_CLEAR_TOP`, the dialog is never closed. I'll dismiss it after `startActivity`. The error branch only shows a Toast and leaves the dialog open, which may be intended. Tests should cover tapping leave-message with a null `serviceMain`, confirming a call with a null responder, a request failure after `onSaveInstanceState`, and that the dialog is gone after success.